The Koin startup log in MyApplication counts loaded definitions by casting the container's instanceRegistry to an unclear class, f0_2, and reaching into its field b as a raw Map. That couples the app to an unrelated androidx type and breaks if the registry changes. The count should come from the registry itself.

Right now, when the info logger is at the info level, MyApplication times module loading and then works out how many definitions are registered. It does this by casting startedContainer.instanceRegistry to f0_2 from androidx.appcompat.widget, taking its field b, casting that to a raw Map and calling size(). The whole point is the "loaded N definitions - X ms" message, but it drags in an import that has nothing to do with Koin. It also depends on an internal field with an unclear name, and any change to the registry's shape would fail with a ClassCastException at startup.

I want the count to come from asking the registry directly through a size() method. Once that's in place, the f0_2 and java.util.Map imports here have no other use and can go. The registry type probably needs that size() method added or exposed, so that class needs a look too. It also has to be checked that instanceRegistry's declared type lets the call compile without a cast. A test should confirm the logged count matches the number of registered definitions, including zero when the module list is empty.